The message class TrackAlbumArtistMetadata is typed against a set of wrapper types from `app.core`: `StatsEntry` for bytes, `MessageParser`, `EmptyRegistryProvider`, `CodedInput`, `ProtoBuilderBase` and others. The class already extends protobuf's `GeneratedMessageLite`, so its signatures do not match what the protobuf lite runtime expects, and it cannot be used through the standard protobuf API.

Its public surface should use the real protobuf lite types instead. That covers the parser, the byte accessors and setters, the `parseFrom` and `parseDelimitedFrom` overloads, the builder and its merge and clone methods. Callers and the runtime can then treat it like any other lite message. Sibling generated classes need the same treatment.

Right now TrackAlbumArtistMetadata extends `GeneratedMessageLite`, but almost everything around that is expressed in `app.core` types. `PARSER` is a `MessageParser` built with `new ProtoParser(DEFAULT_INSTANCE)`. The link and name byte accessors take and return `StatsEntry`. Registry parameters are `EmptyRegistryProvider` and coded input is `CodedInput`. `Builder` extends `ProtoBuilderBase` and delegates to `super.buildPartial_2()`, `clone_2()`, `mergeFrom_2/3/4` and `getDefaultInstanceForType_2()`. `dynamicMethod` takes an unqualified `MethodToInvoke`. The static helpers already call `GeneratedMessageLite.parseFrom(...)`, so the mismatch sits in the signatures and not in the logic.

The cause is simple. Each `app.core` name is standing where a protobuf lite type belongs. `StatsEntry` is used as a byte string, `MessageParser` as `Parser`, `EmptyRegistryProvider` as `ExtensionRegistryLite`, `CodedInput` as `CodedInputStream`, and `ProtoMessage`/`MessageBuilder` as `MessageLite`/`MessageLite.Builder`. `ProtoBuilderBase` stands for `GeneratedMessageLite.Builder` and `ProtoResult` for its self-typed return. Because of this, overrides like `dynamicMethod`, `internalMergeFrom` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` do not actually match the runtime's abstract methods.

I'll map each wrapper onto the protobuf type it stands for and drop the `app.core` imports. I could instead keep the wrappers and write adapters between them and protobuf. That would add a layer nobody needs, since the class already inherits from `GeneratedMessageLite`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`.

The suffixed super calls become plain `super.buildPartial()`, `super.clone()`, `super.mergeFrom(...)` and `super.getDefaultInstanceForType()`. The overriding return types become `GeneratedMessageLite`, `GeneratedMessageLite.Builder` or `MessageLite.Builder` to stay covariant with the runtime. `clone()` should no longer declare `CloneNotSupportedException`, because the runtime's builder `clone` does not. The numbered bridge helpers (`clone_3`, `clone_4`, `mergeFrom_5` through `mergeFrom_15`, `toBuilder_2`, `build_2`, `clear_2`) keep their names and change only their types and super calls, so any code that calls them keeps compiling.

Some edges need care. `internalMergeFrom` now takes `GeneratedMessageLite` directly, which makes its existing cast redundant but harmless. The private `setLinkBytes`/`setNameBytes` still call `value.s()`, and the getters still call `ByteString.f(...)`. Those method names are unclear for a `ByteString` and still need a look: they should probably be `toStringUtf8()` and `copyFromUtf8(...)`. The bit masks `0x00000001` and `0x00000002` and the `has` checks stay as they are.

This is not a single-file job. `TrackAlbumArtistMetadataOrBuilder` declares `getLinkBytes`/`getNameBytes`, so its return types must move to `ByteString` too. The same migration is happening in `AlbumArtistMetadata`, `EsNotReachable` and `EsHost`; in `AlbumArtistMetadata` and `EsHost`, some imports came from `core.*` rather than `app.core.*`. Any caller passing `StatsEntry` or `EmptyRegistryProvider` will need updating. A test should build a message with both fields set and serialize it. It should then parse it back through `parseFrom(ByteString)`, `parseFrom(byte[])` and `parser()`, and check that `getLink`, `getName`, `hasLink` and `hasName` round-trip. It should also check that `getLinkBytes()` matches the UTF-8 bytes of the link, and that `toBuilder().clone()` produces an independent builder.